The view lookups in SettingsDialogFragment, and in the other dialogs and activities, still cast each findViewById result by hand. Now that the lookup infers its return type, these casts are redundant noise and probably draw lint warnings. The lookups should be clean, with behaviour unchanged.

In SettingsDialogFragment, initSkinRadioGroup, initNumberSizeRadioGroup and initButtons each call view.findViewById and cast the result to RadioGroup or Button. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. Dropping it leaves the runtime behaviour as it was: the same views get assigned, and a wrong type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. A null result, for an id missing from the layout, still reaches setOnClickListener and fails there as it does now.

I apply the same cleanup across the codebase: the other dialog fragments, the older dialogs, the activities, and the custom RadioGroup's check. That keeps the lookups consistent. In GameActivity.initGamePlay I also merge the split declaration and assignment of gameData into a single line. Nothing new needs testing. A build without redundant-cast warnings, plus opening each dialog once, confirms the change.